Several list screens, including this enterprise new-car list, open the search screen with a bare number as the request code and check that same bare number again when the result comes back. The value is repeated in many places, and source comments warn that the launch and the check must agree. We want one shared definition of the search request code, used everywhere, so the call sites and result handlers cannot drift apart. Search must keep working exactly as it does now.

Right now this activity starts Aty_Search from two click listeners with startActivityForResult and the literal 1204. One listener passes an empty "search_title" and the other passes the text of mToolbarSearchEt. onActivityResult only reads the returned "title" extra when requestCode == 1204 and resultCode == RESULT_OK. Nothing enforces the link between these sites except a comment saying they must agree. The same pattern appears in the personal car-service list, the lease-house and second-house lists, the second-car list and the lease-service list, so it is a codebase-wide habit and not a one-off.

Rather than adding a private static final field in each activity, I'm putting a single SEARCH_REQUEST_CODE in the shared Constants class and importing it. A per-activity field would fix the mismatch within one file, but the duplication across screens would remain. One screen lives under a different package prefix and imports its own Constants. I need to make sure the field exists there too, with the same value. Keeping the value at 1204 is probably best, so search behaves exactly as before. The comments that name 1204 should then still be accurate. It is worth checking whether Aty_Search or anything else depends on that specific number.

The only edge case is consistency: every launch and every check in a given activity has to use the constant, because one missed literal would make onActivityResult ignore the search result. The logic after the check is untouched. A test should pin down that confirming a search on each list screen still applies the title filter, and that cancelling the search leaves the list as it was.